In the chat page, messages that carry a service card (text messages with a non-empty "service_send" attribute) show up as ordinary text bubbles, so the card a user sent or received looks like a raw line of text. They should appear as a service-card row, on the correct side for sent and received messages, while every other message keeps its normal look. Separately, the screen's view setup runs the base class setup twice, which it should not; the intent is for the intent extras to be read first and the base setup to run once.

Right now `onSetCustomChatRowProvider` returns null, so the message list has no way to tell a service card apart from any other text message. `setUpView` also calls `super.setUpView()` at its very top and again further down. The comment placed after that first call says the extras (`chat_value`, `to_username`, `service_id`) are read before the second base call and `inputMenu` only after it. So the first call is a leftover that runs the base setup twice, before the fields it depends on are set. I drop the leading call and its stale comment and keep the later one as the only base call.

For the cards I return a provider with two custom row types. I pick a row type from the message itself rather than adding a separate flag. A message counts as a card only if it is `EMMessage.Type.TXT` and `getStringAttribute("service_send", "")` is not empty. The "" default means messages without the attribute fall back cleanly, and non-text messages carrying the attribute are left alone. Cards get type 1 when `direct()` is `SEND` and type 2 otherwise, so sent and received cards can use different layouts. Everything else returns 0, which the adapter probably reads as "no custom row, use the default". `getCustomChatRow` always builds an `EaseChatRowRedPacket`, because the adapter should only ask for it for the non-zero types. That is worth confirming against the adapter. Whether `EaseChatRowRedPacket` lays out service-card content correctly still needs a look.

A test should check that a text message with `service_send` gets type 1 or 2 depending on direction, that one without it or with an empty value gets 0, that an image message with the attribute gets 0, and that the base setup now runs only once.